The admin panel tests have no coverage for the Email settings screen. An owner can enter the sending account and password there, save them, and send a test email, but nothing checks that saving actually reaches the server or that the confirmation names the address the test went to. I want a UI test for that flow. While in this test class, the wrong-password retry step in the unlock test should be made simpler, and the scattered, out-of-order imports should be tidied. These settings decide where login codes come from, so a silent regression here is costly.

AdminPanelTest drives MainActivity against a fake DorreRexServer. It uses helpers such as unlock, open, click and waitFor, then checks state like server.staff on the server or the admin_token stored in DorreRexApi.prefs. No test touches the Email screen. The fake server probably already exposes smtpUser, smtpPass and an outbox whose entries carry a to field. I still need to confirm those members exist and that waitFor takes a substring flag, because the confirmation text probably has more after the address.

The new test adds an owner, unlocks, opens "Email" and waits for the "Sending email" heading. It then fills the text fields. The screen has no unique labels to target, so I go by position: the first hasSetTextAction node is the user and the second is the password. That depends on the field order staying stable, which I accept for now. After clicking "Save" I wait until server.smtpPass equals "mail-pass", because saving is asynchronous. Then I assert smtpUser. Next I click "Send test email" and wait for "Sent to codes@northwind.example" as a substring. I also assert that server.outbox.last().to matches, so the check covers both the UI message and the actual delivery target. Waiting on the password, not the user, means both values should be stored by the time I assert, assuming the server writes them together.

In the unlock test, the retry after a wrong password clears the field and then types into it. performTextReplacement does the same thing in one call, so the two steps become one. It also means the field is only looked up once.

The imports are in disorder. createEmptyComposeRule sits above the semantics imports. performScrollToNode and performTextClearance are out of alphabetical order. android.os.Looper is stranded among the app imports. I move Looper up with the other android imports and put the compose ones in order. performTextClearance is no longer used after the unlock change, so I drop it. No production code changes. The test should establish three things: that the credentials are persisted on the server, that the test email is addressed to the saved user, and that the UI reports that address.